The PhotosByCategoryModel nested inside FetchPhotosByCategoryGraphQLModels$PhotosByCategoryQueryModel cannot be written to or read back from an Android Parcel. Anything that hands these models across an Intent, a Bundle or saved instance state fails for this type. It should round-trip through a Parcel like the other GraphQL models: its media list and page info go out and come back intact. The parent PhotosByCategoryQueryModel carries this model as a field, so the parent's own parcel support depends on it too.

Right now the model only knows how to serialize itself into a flatbuffer. It has no CREATOR and no writeToParcel, so parceling fails. Sibling models such as the parent query model, the StructuredMenu photos model and the birthday friends model are getting the same treatment. I'll follow their pattern so every generated model behaves alike. The model already has a constructor that takes its Builder. The cleanest approach is a package-private constructor taking a Parcel plus a byte marker, which reads into a fresh Builder and delegates to that existing constructor. The marker only sets the signature apart from other constructors. I don't want to duplicate field assignment logic, so I won't try to populate fields directly from the Parcel.

Write and read order has to match exactly: getMedia() first, then getPageInfo(), read back into builder.media and builder.pageInfo. I'll use writeValue and readValue with this class's class loader. That way nested parcelable page-info objects and list elements resolve, and nulls survive. Media is a list, so readParcelList copies whatever comes back into an ImmutableList. It returns null when null was written, so an absent list stays absent and doesn't become empty. The CREATOR is an instance of the $1 class, which still needs to exist and call the new constructor. I'll check that it does. I also need to confirm the class declares Parcelable or inherits it, and that the Builder's media and pageInfo fields are reachable from here.

A test should build a model with several media items and a page info, write it to a Parcel, reset the position, and recreate it through CREATOR. It should then assert that the media contents and order match and the page info matches. A second case should cover null media and null page info. A third should parcel the parent query model to check the nested path.